The SMS lock and unlock flow in the login module uses names that describe the wrong thing. A "fastLogin" flag actually picks lock or unlock, a "verifyCode" value is really the user's phone number, and methods such as loginWithSms, unbindPhone or showExit hide what each step does. This makes the flow easy to misuse. I want every step named after what it really does, with no change in behaviour.

Today loginModeSms sends only the common form, mid and mKey and passes the fourth argument to SmsLoginModeCallback so it can be handed to the view. That value is the bound phone number: SmsLockClickListener passes activity.bindPhoneNumber, and showPhoneVerifyDialog puts it into the dialog message. Yet the callback stores it as verifyCode and the class comment calls it "the code". The boolean is called fastLogin, but it only picks which verification screen appears. When true, the view's onSmsVerificationRequired opens the dialog with request code 11; when false, onVerificationRequired opens it with 12. The names further on are just as confusing: sendUnbindCode passes a "phoneNumber" into loginWithSms as the code, and the listener has onDeviceError, showExit and onAccountReady. I am renaming only and keeping behaviour the same. That means lock and phone in the callback, onSmsLockCodeSent and onSmsUnlockCodeSent on the view, verifySmsLock and verifySmsUnlock on AccountApi, the manager and its interface, and matching names for the result callbacks and listener methods.

Because the branch logic stays the same, a test should check that lock=true calls onSmsLockCodeSent and lock=false calls onSmsUnlockCodeSent, each with the same mid, mKey and phone, after hideLoading. It should also check that the phone is never sent as a request parameter. The tag strings and request codes in showPhoneVerifyDialog are left as they are. Whether the tag chosen for each flag value reads correctly still needs a separate look.